Two local variables in the rent list screen have names that say nothing about what they hold. The divider drawable for the active-rents list is called deArcha. The fallback date used when a rent has no last-modified date is called minus25, yet it holds a 1970 instant and has nothing to do with 25. Both names mislead anyone reading the sorting or the divider setup. They should be renamed so each name says what the value is. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In RentListActivity, the active-rents RecyclerView gets a DividerItemDecoration. Its drawable is loaded with ContextCompat.getDrawable into a variable named deArcha and passed through Objects.requireNonNull. It is unclear what that name means. Further down, arrayListRents is sorted in descending order of getLastModifiedDate. Rents with a null date fall back to a ZonedDateTime parsed from "1970-01-01T00:00:00+01:00[Europe/Paris]", held in minus25. That name suggests an offset or a count of 25, which the value does not contain. A reader could easily suspect a bug in the comparator. The fix is to name the values for what they are: dividerDrawable for the decoration's drawable, and oldestDate for the 1970 fallback that sorts undated rents last.

I considered replacing the parsed string with a constant such as an epoch instant. That would change the exact value compared against, and possibly the zone, which goes beyond a rename. So I keep the parse expression untouched and change only the identifiers. Both variables are locals, one of them captured by the sort lambda. Renaming them affects nothing outside these methods. The same kind of cleanup is happening elsewhere: balde becomes data in cambiarPantalla, icallBackProductk becomes iCallBackProduct in ProductAdapter, and zooom becomes zoom in SearchActivity. Those are parameters or fields, so every use site in those files has to follow.

The requireNonNull still throws if the drawable is missing, and the comparator still reverses its arguments so the newest rent comes first. No new test is needed. Any existing test that sorts rents, including ones with null dates, should pass unchanged, and the build compiling is the main check.